After the lucky spin screen's state is restored, for example after a configuration change, the intro animation is correctly not replayed, but the wheel and title stay invisible or shrunk, because their animation values restart at zero. Restored screens should show the wheel and title fully visible right away. Separately, the title text wrongly picks up the caller's modifier.

In LuckySpinContent, introPlayed is saved with rememberSaveable, but sizeSpring and wheelAnimationValue are plain remembered Animatables that always start at 0f. When the state is restored, introPlayed is true, so the intro is skipped, yet those values stay at 0f. The title's alpha is read from wheelAnimationValue through graphicsLayer, so the title stays transparent. sizeSpring probably drives the wheel's scale or size, so the wheel likely stays collapsed too. The simplest fix is to declare introPlayed first and seed both Animatables with 1f when it is already true. The other option is to snap them to 1f in an effect, but that would draw one frame at zero before the snap. resultAnimationValue and rotation keep starting at 0f, since those belong to the spin and the result rather than the intro.

The title Text also chains its padding, width and alpha onto the composable's modifier parameter. That repeats whatever the caller passed on an inner child, so I am switching it to a fresh Modifier. A test should recreate the screen after the intro has played and check that the title is displayed with alpha 1 and that the intro does not run again.